The new finance business statistics screen does not fill its report sections. Each query sends its request without the selected date and range. The result is then stored as a callback instead of being written to the section's LiveData, so the charts and tables stay empty or never update. Every section (income statement, balance income and expenditure, distributions, outlay, refund and member-card reports, VIP refuel data) should request with the current filters and show its result once it arrives. The two choice mappings should also stop using the deprecated Transformations.map.

Right now every private query method in FinanceBusinessStatisticsNewViewModel wraps a bare call such as service.queryIncomeStatement() in handleRequest. Inside collect it does not write to the LiveData. It assigns itemSuccessBlock a lambda that would write to it. The write to incomeStatement, businessBalanceIncome and the rest therefore depends on something later invoking itemSuccessBlock. Probably nothing does, which would explain why the sections stay blank. Even if something did, the service calls take no arguments here. The request helpers next to this class build a hashMapOf with queryDate and timeRangeType before calling the service. The bare calls skip those filters entirely.

The helpers already exist as extension functions on the view model, for example requestIncomeStatement, requestBusinessBalanceIncome, requestBusinessBalanceExpend and requestBusinessBalanceIncomeDistribution. They are private to their files, so the view model cannot call them. I'll make them internal and call them from each handleRequest block. I'll also assign the collected value directly to the matching LiveData. The existing comment says assigning value must happen on the main thread, and that launchUi runs the collection there. That reasoning still holds once the assignment is direct. I'd rather reuse these helpers than rebuild the parameter maps inline in every method, because they already hold the knowledge of which keys to send and of type 1 versus 2 for income and expenditure. The investment statistics view model is moving its logic out into separate request and callback pieces in the same way, so this keeps the two consistent.

A few helpers share their names with the view model's own private methods: queryBusinessServiceIncomeDistribution, queryBusinessServiceIncomeReport, queryBusinessStoreOutlayReport, queryBusinessSupplierNameOutlayReport and queryVipRefuelData. Calling them unqualified from inside the class would resolve to the member and recurse forever. So I import them under aliases such as serviceIncomeDistributionRequest and vipRefuelDataRequest. A few other helpers take the view model as an explicit argument: requestBusinessBalanceOutlayReport, requestBusinessIncomeReport, requestBusinessMemberCard, requestBusinessOrderRefundReport and requestBusinessPlatformOutplayReport. Inside the coroutine and handleRequest lambdas, the receiver has to be this@FinanceBusinessStatisticsNewViewModel. I still need to confirm each of those helpers is visible from here too.

The edge cases are mostly in the helpers. They throw when queryDate or timeRangeType is still null, so callers must set both before a query runs. Wrapping the call in handleRequest should keep that from crashing. By the existing comment, it should also leave the previous value in place when the request does not succeed. One comment notes that an empty supplier list is stored as it is, and the direct assignment keeps that true. VIP refuel data must still land in businessStatistics and not in businessIncomeReport.

Separately, Transformations.map is replaced by the LiveData.map extension for incomeExpendType and chooseServiceType, with the same when-branches. The KDoc still mentions Transformations.map, and I should adjust it, since the lazy-while-observed behaviour is the same but the name no longer is.

A test should pin several things down. With queryDate and timeRangeType set and a fake MerchantFinanceApi, each query should put the returned bean into its own LiveData and into no other. The map sent to the service should carry the date, the rangeType, and type 1 or 2 for the balance comparison calls. A failing response should leave the earlier value unchanged. The mappings should be covered too: incomeExpendType gives 1L for id 1, 2L for id 2 and null for id 0, and chooseServiceType gives null for id 1 and 1L for id 2, checked while observed.